The tests for game 107 still pick and assert the old zone 微信区 with server 安卓. The game's zone data now offers zone 安卓WX with server 默认服, so the release flow test taps options that no longer exist. The tests should use the current names so they test the real flow again.

In the template release test, the 区服 picker is opened through iv_arrow. The test then taps 微信区 and 安卓 and checks that the published LevelOrder has Zone 微信区. The zone data for game 107 has probably changed to 安卓WX as the zone and 默认服 as the server. If so, those taps find no matching option, no zone gets set, and the Zone assertion fails for a reason that has nothing to do with publishing.

I'll change the two taps to 安卓WX and 默认服, and expect Zone to be 安卓WX. I'll keep the idles and the swipe the same. The other tests that depend on the same seed need the same update: the trusteeship zone string "安卓WX/默认服" with its zoneServerID, the auto-accept setting's ServerName, the JSON for the order exception and share tests, the text of the copied order link, and the order hall filter, which moves from Server 安卓 to Zone starting with 安卓. The test should still confirm that the order is published at price 66, with game account 8800123 and a Require that ends with 不要送人头.